In the biller manager's response handler, the local variable that holds the status header cut from a server reply is called `result4`. The name says nothing about what it holds, so the ALERT/ERROR checks are hard to read and easy to misread. We want this variable, and similar throwaway names elsewhere in the app, to describe what they contain. Behaviour must not change at all. The only aim is to make the code easier to follow and maintain.

In `onResponse`, the code fills `result4` with the leading slice of the reply. If the reply is exactly 5 characters long, it takes the first 5. Otherwise it takes up to the first 7, capped by `Math.min(7, result.length())`. An empty reply is used as it is. That slice is then compared without regard to case against "ALERT" and "ERROR" to pick a branch. The nearby comments already call this value "the header", yet the variable is `result4`, which sounds like a fourth result and leaves the reader to work out its purpose. I will rename it to `header` so the name matches the comments and the checks read plainly.

This is a pure rename. The slicing bounds, the lower-casing and the `contains` tests stay exactly as they are, and so do `split` and the dialog calls in each branch. Because nothing else in the method is named `header`, the new name cannot shadow or clash with another local. A few other spots in the app have the same kind of unclear names, such as `status2`, `msg`, `e23` and a mis-named `secquest2` parameter, and they get the same tidy-up. No test should see any change. If one exists, it should pin that "ERROR: timeout" still goes to the ERROR dialog and that an "ALERT" reply for `listBillerAccount_MOB` still shows `noBillerLabel`.